Song screens leave LiveData observers behind. Opening all songs, recent songs, the player, an artist's songs, the album tab or an album's songs, then going back, can leave observers on the shared SongsViewModel and RoomDataBaseViewModel data still registered. Pausing and resuming a screen can add more. Each extra observer keeps running, so with repeated use the work and side effects pile up. The wanted outcome: after a pause and resume, every song screen has the same observers it had before. After returning to the main screen's home tab, the counts match what the main screen had at the start.

MusicPlayerFragment keeps a MainActivity reference set in onAttach and never cleared. In onViewCreated it observes myViewModel.mDeviceMusicLiveData with that activity as the LifecycleOwner. So each new view adds an observer that lives until the activity dies, and leaving the player and coming back adds another. Its onResume also appears to register observers, which would explain why a pause and resume adds more. The other song screens and the main screen's tabs probably follow the same habit, and that still needs a look screen by screen. The LiveData involved are currentSongModel, mDeviceMusicLiveData, playerControrVisibility, seekBarPosition, isSongRepeat, deviceMusicByAlbumLiveData, deviceMusicByArtistLiveData and the database view model's allRecentSongs.

My fix is to observe with viewLifecycleOwner and register once per view, in onViewCreated rather than onResume. The view owner ends each observer when its view is destroyed. I could instead remove observers by hand in onDestroyView or onPause, but that is easy to get wrong and unbalanced removals are silent. The activity reference can stay for other uses, but its comment needs to say the observers now live as long as the view. Playlists, favourites and the add-to-playlist sheet share the same pattern, so they need the same treatment, with their own test.

The test fetches SongsViewModel from Koin and the database view model through getViewModel on the activity, so both are the instances the screens use. It records active observer counts on the main screen first. Then, for each screen, it opens it, records the counts, pauses and resumes the activity controller, and asserts the counts are unchanged. It goes back until the screen is MainFragment, reselects the home tab, pauses and resumes again, and asserts the counts equal the starting ones. Each assertion names the screen, so a failure points to it.

Edge cases: "album songs" first switches to the album tab and then clicks a row. The artist path navigates to songsByArtistsFragment before clicking. The player is reached from the first row of rvVerticalMusicFiles. Going back must also undo any tab change, which is why the home tab is selected again. Comparing against the main screen's own counts, not zero, keeps this from failing on observers the main screen legitimately holds.